The database helper and the code that calls it use placeholder names such as `ac`, `ss`, `str`, `s`, `arr` and `arg0`. They say nothing about what the values hold, so the login and push-receiver paths are hard to read and review. Rename these locals and parameters to describe their contents. Behaviour must stay exactly the same.

In the helper, `setActivityContext(Context ac)` stores its argument in the `context` field. `getLastLogin` builds a two-element array `ss` from the `username` and `psword` columns of the first cursor row, or returns null. `getUserInfo` fills a three-slot array `str` with uid, token and headpic when a `lastLogin=1` row exists. None of these names tell the reader what the data is, and the callers copy the vagueness: `s` in `SilentLoginService`, and `arr` in `MyReceiver`, whose comment even mentions `arr` by name. My plan is to rename them to `context`, `lastLogin` and `userInfo`. Naming the parameter `context` shadows the field, so the assignment has to stay `this.context = context`.

I'm not touching logic on purpose. `getUserInfo` still returns a three-slot array even when no row matches, leaving its entries null. The caller indexes `[1]` and `[2]` straight away, so the array length has to stay as it is. `getLastLogin` still returns null when there is no row, and the service's null check continues to cover that.

The renames cross files, so the callers change in the same pass. I'll also fix the matching comment and a few nearby smells: `arg0` in `onBind`, the `notifactionId` spelling, and redundant `StringBuilder` wrapping around `String.valueOf` in the adapter. A test only needs to confirm that silent login and the token/headpic load still get the same values.